The vault screen's model handler still removes deleted or moved models from the displayed list through the opaque helper x8.l_2.E. That name gives no hint of what it does. The rest of the app is being moved to the standard Kotlin collection helpers, so this handler should do the same removal through the well-known library call. The behaviour must stay exactly as it is, and the code should be readable.

In two branches of ModelLoadHandler, the handler takes the fragment's displayed items and strips every entry matched by a ModelContainsPredicate built from the affected models. Kinds 3 and 2 are used there. Right after that it checks isEmpty() to switch to the no-data layout. The stripping goes through x8.l_2.E, a helper whose name is unclear. It is probably an in-place remove-matching over a mutable list. The same job is being moved to CollectionsKt.removeAll in VaultSelectionHandler and VaultRefreshAction, where it replaces ListUtils.removeMatching. Other sites are moving to CollectionsKt.listOf and collectionSizeOrDefault. So I call kotlin.collections.CollectionsKt.removeAll with the same list and predicate and add the import.

The main risk is semantics. removeAll on a MutableList with a predicate mutates the list in place. The emptiness check right afterwards depends on that, as the comment in the handler notes, so I need to confirm that x8.l_2.E also mutated in place and did not return a copy. I also need to confirm that getDisplayedItems() returns the live backing list. A test should pin down three things: the matching models disappear from the fragment's list, the others keep their order, and removing the last item turns on the empty state.